The memory logger has two faults. When a write fails, for example because the disk is full, the log file is left open, so file descriptors leak on every failed write. The reported RSS is also wrong: it comes out smaller than PSS, which should never happen. Writes should always release the file, and RSS should reflect the process's full resident memory.

In `LogMemory`'s write path, the code opens a RandomAccessFile, seeks to `file.length()`, writes the bytes of `strDate`, and then calls `raf.close()`. All of this sits inside a try that catches IOException and only prints the stack trace. If `seek` or `write` throws, `close` is never reached and the descriptor leaks. I'll wrap the seek and write in try/finally so that close always runs, and leave the outer catch as it is. Try-with-resources would work too, but the finally block changes less of the code. For RSS, the code uses `getTotalSharedDirty()` alone, which is only one part of resident memory. I'll sum private dirty, private clean, shared dirty and shared clean.

In the tests, the existing line check should also assert that the third captured number (RSS) is at least the second (PSS). For the leak, I'll swap the day's log file for a symlink to /dev/full, call `write`, and then check /proc/self/fd to confirm that no descriptor still resolves to /dev/full.